The comment and reply sheets on the single-video page have gaps that the tests do not catch. The comment list's paging test only checks that 11 rows end up in the list. It never checks that the list is told about the appended row exactly once. Paging through replies has no test at all. After the page is recreated, for example on rotation, the restored comment and reply sheets have to keep posting to the same video and the same parent comment. Nothing verifies that today. I want tests that pin down all three behaviours so that regressions show up.

The existing paging test in BottomSheetCommentFragmentTest opens the comment sheet and scrolls to the end up to five times. It then asserts that the adapter holds 11 items and that the last one has the expected text. A final count of 11 says nothing about how the adapter got there. It could come from one clean insert of the new row. It could also come from the second page being inserted twice, or from the whole list being re-announced. Users would probably see that as flicker or jumping, and the count alone hides it. I want the test to also assert that, once the first page is on screen, the list is told of exactly one inserted row.

SearchActivityTest already has a helper, countInsertions, that does this. It waits for the first child view to attach, which means the first page is shown. Only then does it register an AdapterDataObserver that sums the itemCount of each onItemRangeInserted call. I move it into AppTestCase as a protected static helper so the comment tests can use it too. The search test should keep compiling against the inherited version, but that still needs a check.

There is a timing trap here. If the first page arrives and attaches before I add the listener, counting only starts when a later row attaches. That would likely make the count wrong. So I open the sheet and attach the counter while holding the StubServer class lock. I assume the stub server synchronises on that lock while serving, so the first page is probably held until the counter is in place. That assumption needs a look in StubServer before I rely on it, and I leave a short comment in the test saying why the lock is held.

The reply sheet pages the same way, but nothing exercises it. The new test seeds ten extra replies under comment 2 on video 3001, with ids from 1000 upwards and creation times spaced a second apart. It opens the reply sheet from that comment's reply-count link under the same lock and scrolls to the end. It then asserts that there are 11 rows and one insertion. The figure of 11 relies on the seed data plus these ten coming to 11 replies in total. I should confirm that against the existing reply tests, which show a single reply for comment 2 after one is deleted.

Recreation is the part most likely to break for real. SingleVideoNewActivity hands values to fragments through constructors, for example LecturesFragment(courseid). Sheets restored by the FragmentManager probably come back without the video and comment ids they were built with. The fix in the activity is a separate piece of work. The test builds the activity with ActivityController under the lock, waits for the title, and opens the reply sheet. It then calls recreate. After that it walks every fragment in the manager. Each comment sheet posts a comment and should show "Comment posted". Each reply sheet posts a reply and should show "Reply posted".

I do not assume exactly one instance of each sheet, since more than one comment sheet may exist after recreation. Instead I count what I post and require both counts to be above zero. I then check that the server holds that many top-level comments on video 3001. I also check that it holds that many replies with parentId 2 on the same video. That pins both the video and the parent comment without depending on how many sheets happen to be restored.